The gallery screen's back navigation still sets call-server state on the old DigitalDukaan singleton in the EventBus package. Other screens and adapters are moving to the DigitalDukaanPost singleton. This one should use it too, so every part of the app reads and writes the same state.

Right now GalleryActivity's toolbar navigation listener calls DigitalDukaan.getInstance().setCallServerMethods(5) and then finish(). Other screens, such as OffersActivity, CategoriesActivity, EventTicketsISTActivity, RssFeedsListActivity, and adapters like OffersAdapter, are switching to DigitalDukaanPost. If the gallery keeps writing to the old singleton, the code that reads call-server methods from the new instance probably never sees the value 5. The two singletons would drift apart.

I want a straight swap of the import and the call target, with the same value 5 and finish() still called after it. I'm not adding a bridge that forwards from one singleton to the other. That keeps two sources of truth alive, and the rest of the codebase is clearly moving off the old class. I still need to check that DigitalDukaanPost exposes setCallServerMethods with the same meaning, and I need to find any remaining DigitalDukaan references elsewhere. A test should check that pressing toolbar back sets callServerMethods to 5 on DigitalDukaanPost before the activity finishes.